The runnable that scrolls the font picker to the current font is written against unclear types and members: an opaque font wrapper, an unnamed fragment view field and a cryptic scroll method. It should work directly with the project's FontModel and the standard Fragment and RecyclerView calls, like the rest of the font panel, so the code can be read and maintained.

Today ScrollToFontRunnable stores an i_2 and scrolls to the index in fontAdapter.fontModels of that wrapper's field a. It gets the recycler view through fragment.V and calls m0 on it, all inside a try that swallows any Exception. The list holds FontModel objects, so the wrapper adds nothing. I will store a FontModel and pass it straight to indexOf. I will reach the view through requireView() and call smoothScrollToPosition. The same swap is happening in ScrollToNewFontRunnable, the style click listeners and FontAdapter, so the panel ends up consistent. m0 was probably the smooth scroll, so I keep that behaviour rather than moving to an instant scrollToPosition.

Every place that builds this runnable must now pass the FontModel instead of the wrapper; those call sites still need a look. There are two edge cases. If the fragment's view is gone, requireView() throws, and the existing catch absorbs it, much as a null view did before. If the font is not in the list, indexOf gives -1. What the recycler does with that needs checking, but any exception is still caught. A test should check that posting the runnable scrolls to the current font's index, and that running it after the view is destroyed does not crash.